The admin menu command's handlers split the typed command input into a parameter map on every run, but nothing ever reads that map. The dead work and the now-unneeded HashMap import clutter the command class and make it look as though arguments are used. Both execution paths should just run the button-return procedure, with identical behaviour.

Both executes lambdas in AdminmenuCommand do the same thing. They resolve the world, coordinates and entity, falling back to a FakePlayerFactory player when the source has no entity. Then they build a cmdparams HashMap by splitting arguments.getInput() on whitespace, skipping the first token and keying the rest by index. After that they call ButtonreturnProcedure.execute(world, x, y, z, entity) and return 0. The map is never passed on or read, so it is leftover scaffolding. The split is pure computation over a string, so deleting it changes no observable behaviour.

I am deleting the loop and the map in both lambdas and dropping the java.util.HashMap import, which has no other user in the lines I'm touching. I am not passing cmdparams into the procedure: its signature takes no parameter map, and the command's StringArgumentType argument is not needed by it. The entity fallback and return value stay as they are. A test only needs to confirm that both the argumentless and argument forms of the command still call ButtonreturnProcedure and succeed.